The image-selection screen, and several other UI classes in the same package, use raw integers where Android framework constants belong. Visibility calls pass 8 and 0, the activity result check compares against -1, and comments have to explain what each number means. This makes the code hard to read and easy to get wrong when someone edits it. The wanted outcome is that these calls name the framework's own constants for visibility states and result codes. Behaviour must stay exactly the same, and the explanatory comments should no longer be needed.

In SelectImageResultListener, onActivityResult returns early unless the result code is -1. A comment says this is Activity.RESULT_OK. After that it checks for a missing intent or a missing URI. It then hides the toolbar, the open button and the image scroll with setVisibility(8), shows loadProgress with setVisibility(0), and starts a TaskRunnable on the executor. onMenuItemClick does much the same for action_confirm before it runs SelectImageSaveTask. Neither method has a bug. The only problem is that the values are bare literals that a comment has to decode.

The fix is to import android.app.Activity and android.view.View and write Activity.RESULT_OK, View.GONE and View.VISIBLE. These are compile-time constants with the same values, so the bytecode comparisons and calls do not change. I could add local named constants, but that would only duplicate what the framework already exports. Using the framework names also lets lint check the visibility argument. Once the code names the value, the comment that explained it is redundant. I'll cut it down to the part that still says something, namely that cancel, a missing intent or a missing URI all leave the screen unchanged, and that the controls are hidden while decoding runs.

The same literals probably turn up elsewhere, so I'll make the same sweep across the package. SelectImageSaveTask restores the controls with 8 and 0, and it also calls getDir("images", 0), which should become Context.MODE_PRIVATE. SettingsAdapter hides and shows its optional widgets with 8 and 0 and reads the images directory with mode 0. TimeToggleItem and FontToggleItem call onActivityResult(0, 0, null) to force a refresh, and that second 0 is RESULT_CANCELED. The request code argument in those calls is not a framework constant, so I leave it as 0. Any other files with the same pattern still need a look.

No existing test is needed to prove behaviour, because the values are the same. A reasonable check is still worth having. Delivering a RESULT_OK result with a URI should leave the three controls GONE and the progress VISIBLE. Delivering a cancelled result should leave visibility untouched.